The host run's "tap ID" command can only reach views whose ids live in the app's own package. A dialog's standard buttons, such as android:button1, can't be tapped, so a scripted run can't confirm or cancel the chat screen's new end-chat and email-transcript dialogs. Tapping should work for platform ids too.

Today viewById looks the name up with getIdentifier(name, "id", top.getPackageName()) on the foreground activity. If that fails or the view isn't found, it falls back to the latest dialog from ShadowDialog. An AlertDialog's positive and negative buttons carry framework ids (button1, button2), not app ids. The package lookup therefore returns 0 and the tap never lands. The chat fragment now opens confirmation and email dialogs from its options menu, so scripts need to press those buttons.

The simplest way is to let the name say which package it belongs to. A leading "android:" prefix is stripped (8 characters) and resolved in the "android" package, and every other name keeps the app-package lookup. The resolved id then goes through the same findViewById and dialog fallback, which is where a dialog's button1 is probably found. I also note the syntax in the class's usage comment. A scripted test should tap android:button1 and android:button2 on the end-chat dialog and check which one ends the chat.